The about screen's disclaimer dialog is built with a custom builder, AlertBuilder. To set the message and the neutral "got it" button, the code casts the builder's internal params to DialogParams and writes fields into it directly. This is fragile and does not match how other dialogs in the app are moving. The wanted outcome is the same dialog: same title, disclaimer message, neutral, cancel and contact buttons, and the same actions. It should be built through the standard Material dialog builder's public API.

Right now AboutActionListener's default branch creates an AlertBuilder and sets the title through it. It then casts builder.params to DialogParams to assign the message string. It also sets neutralButtonText by resolving R.string.got_it through params.context, and sets neutralButtonListener to a DialogActionListener of kind 1. The negative button is set with no listener, and the positive button gets DialogActionListener kind 2. Reaching into params only happens because the old builder has no direct setter for these. The menu click listener uses the same pattern for its clear-all dialog and is switching to MaterialAlertDialogBuilder, so I'll do the same here rather than add setters to AlertBuilder.

With MaterialAlertDialogBuilder, the message goes through setMessage and the neutral button through setNeutralButton with the resource id and listener. setNegativeButton needs an explicit null listener to keep the cancel button action-free. The listener class becomes DialogClickListener, keeping kinds 1 and 2. The other callers change in step, and the DialogActionListener name probably has no users left after this, though that still needs a look. The imports for dialogparams and dialogs go away.

A test should confirm that the disclaimer dialog still shows three buttons. Neutral should dispatch kind 1, positive kind 2, and cancel should only dismiss. The message should still carry the formatted disclaimer text with "examplesoft" substituted.